The view models for custom icons, categories, folders, accounts and items are hard to read and maintain. They extend and call classes with unclear short names like a_2, i_2, w_2 and E_2. Their constructors call the base constructor with no arguments, so the Application never reaches the base view model. I want these classes to use the standard lifecycle, coroutine and Kotlin null-check APIs by their real names, and to hand the Application to the base class. Behaviour should otherwise stay the same: the background insert and delete jobs still start without being waited on.

Today CustomIconViewModel extends a_2 and its constructor calls super() with no argument. It checks the application argument through i_2.f and builds its ResultHandler from the custom-icon DAO of the shared AppDatabase. The insert path and updateCustomIcon each start a job with w_2.m(w_2.b(E_2.b), null, job, 3). This reads as launching a coroutine in a fresh scope built from a dispatcher, with the null and the 3 probably meaning "default context" and "default start". None of those names says what it does. The sibling view models for categories, folders, accounts and items follow the same pattern, so I fix them together rather than leave a mixed style.

The real problem is the constructor. An Android view model that keeps the application needs it passed to super. A no-argument super() leaves the base without it, so anything calling getApplication() later would not get it. I switch the base class to AndroidViewModel, call super(application), and keep the explicit not-null check, now via Intrinsics.checkNotNullParameter with the same "application" label. I apply the same not-null check to customIcon in updateCustomIcon.

For the launches I call BuildersKt.launch directly. It takes a CoroutineScope built over Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than hidden behind a mask argument. I could have used the view model's own lifecycle scope, but that would cancel jobs when the screen goes away and change when writes land. So I keep the separate scope and the fire-and-forget behaviour. The existing comment still holds: in updateCustomIcon, updateValueAsync and notifyValueChanged can run before DeleteIconJob finishes. That ordering deserves its own look, but I am not changing it here. The folder and item models also swap their LiveData holder for MutableLiveData. The account and item models also move their queries to the Room helpers RoomSQLiteQuery, DBUtil and CursorUtil. The account model now returns Account2.

A test should pin down three things. Constructing the view model with a real Application makes getApplication() return that same instance. Passing null throws with the "application" parameter name. Inserting or updating an icon reaches the DAO on a background dispatcher without blocking the caller.